When a download is restored from storage and resumed, its BookRecord comes back with no downloadState, so the download is reported under the wrong category. A resumed interstitial download, for example, should report under its own category. Restored records should carry the category they were kept under.

Right now TaskStore.load and loadAll read a string from the per-category preferences and hand it to parse. parse builds a fresh BookRecord and deserializes the text into it. The comment I'm adding says downloadState is not serialized, so after parse it probably keeps whatever default a new BookRecord has. But the category is already known at every call site, because it is the argument that chose the prefs file. The simplest fix is to pass category into parse and set record.downloadState before deserializing. I could set it in each caller after parsing, but then load and loadAll would each need the same line, and so would any future caller.

If deserialize fails or the text is null, parse still returns null, so those cases stay the same. Setting the field before deserialize only matters if deserialize reads or overwrites downloadState, and that still needs a check. The test should resume a partially downloaded file that was started in category 3 and check that the server gets a report with code 6 for that app id.